The history-details adapter for exercises is hard to read. It declares a view-type constant, TYPE_ITEM1, but then compares against a bare 0 in the row-building switch, in the per-bind selection styling and in both selection-update paths. getItemViewType also takes three lines to return one constant. The title lookup builds its localization key in a throwaway local. I want this cleaned up so the type checks read by name and the trivial code is tightened. This is a readability pass alongside similar renames in the other history and list adapters, so displayed rows, highlighting and titles must not change at all.

Right now getItemViewType declares an int, assigns TYPE_ITEM1 to it and returns it, so every position has the same type. getView then switches on that type with a literal case 0. It checks type == 0 again before applying the select_image highlight for posItem. The two selection paths that reach into the ListView through getChildAt compare type==0 as well. The code only works because TYPE_ITEM1 happens to hold 0, and a reader has to check that value to see that the branches are live. In the selection-clear path both branches set the view INVISIBLE, so the condition does nothing there, but I leave it alone because this is a rename-only pass.

The fix is to use TYPE_ITEM1 wherever the literal appears and to make getItemViewType return the constant directly. I could remove the type checks, since only one type exists. That would change the structure, though, and make it harder to add a second row type later, so I keep the branching and only name it. A switch case label needs a compile-time constant. This works if TYPE_ITEM1 is a static final int initialized with a literal, which I still need to confirm where it is declared. For the title, I pass "ex_name_" + items.id_exercise straight to MainFemaleFt.localizable.get_locale instead of storing it in tx. The key is built the same way, so id 12 still gives "ex_name_12".

Edge cases are few. Exercises whose foto_exercise starts with "my" still show nume_exercise. Recycled rows still get their selection styling reset on every bind, because that block's type check passes for every row after the holder is set up. Nothing outside this class should need edits. The sibling adapters get parallel cleanups, such as makeCell and the TYPE_FIRST, TYPE_LAST and TYPE_MIDDLE names, but those are separate.

A test should check that getItemViewType returns TYPE_ITEM1 for any position. It should also check that the row at posItem gets the select_image background while other rows do not. Finally, it should check that the title resolves to the "ex_name_" key for non-"my" exercises and to the stored name for "my" ones.